On the home screen activities, the banner gallery keeps its size in a field called galleryWidth. That value is actually a height: it comes from the gallery-height helper, sets the banner frame's height, and is passed to the image adapter. The name misleads anyone reading or changing the layout code. The field should carry a name that matches its meaning, with no change in behaviour.

In NavHomeActivity3 the field galleryWidth is filled from ImageUrlUtil.getGalleryHeight(getContext()). It is then used as the height argument of the LinearLayout.LayoutParams for galleryContainer, whose width is MATCH_PARENT. setGalleryAdapter also passes it to the ImageListAdapter constructor. The comment above the assignment already says the banner frame's height and the adapter share this value, so only the name is wrong. That mismatch invites someone to treat it as a width, perhaps by swapping it into the width slot or by using a width helper to compute it. NavHomeActivity2 has the same field with the same three uses, so I rename it in both places to keep them in step.

I rename rather than restructure. Reading ImageUrlUtil.getGalleryHeight at each use site would remove the duplication, but it would also change when the value is computed, and this is a naming fix. The rename covers the declaration, the assignment, the layout params and the adapter construction. It is a private field, so nothing outside each class can refer to it. I should still search for other uses of galleryWidth in these classes. It is worth checking that ImageListAdapter's second constructor parameter really means height, although this rename does not depend on that. Behaviour does not change. A quick check would confirm the banner frame still gets the same height as before and the adapter still gets the same value.